The visibility action serializer does not build against the current kotlinx.serialization setup. It uses its own names for the boolean serializer and for the action class's child serializer array, and those names probably do not match what the library and `ViVisibilityAction` actually provide. The same mismatch appears in several sibling payload serializers. As a result the module will not compile, and `ViVisibilityAction` cannot be encoded or decoded. I want these serializers to use the library's real built-in serializers and the model's real child serializer array. The wire format and the handling of optional and null fields must stay exactly as they are.

`VisibilitySerializer` handles three optional elements: `onAppear` at index 0, `onDisappear` at index 1, and `visible` at index 2. The two action slots take their serializers from `ViVisibilityAction.childSerializers`. The boolean slot uses `BoolSerializer.instance` in three places: in `childSerializers()`, in the decode loop where the earlier `visible` value is passed back in, and in `serialize`. Neither name looks like anything kotlinx.serialization or the model exposes. The library's boolean serializer is the Kotlin object `kotlinx.serialization.internal.BooleanSerializer`, which Java code reaches through `INSTANCE`. The model's child serializer array is probably exposed to Java as `$childSerializers`. The sibling serializers show the same pattern: `BooleanValueSerializer.INSTANCE`, `StringValueSerializer.instance` and `LazyValue` stand in for `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `kotlin.Lazy`.

The fix is to point at the real members instead of adding local wrapper serializers with the old names. Wrappers would copy behaviour the library already provides. They would also risk a descriptor that differs from the built-in boolean one. I import `BooleanSerializer`, switch the three boolean uses to `BooleanSerializer.INSTANCE`, and read the action serializers from `ViVisibilityAction.$childSerializers`. Here that array holds `KSerializer` entries directly, so no `Lazy` unwrapping is needed. In `FavoriteCategoryV2Payload` the array holds lazies, and those types change to `kotlin.Lazy`.

The behaviour has to stay identical. Element 2 is still wrapped with `getNullable` in `childSerializers()`. The decoder still sets presence bit 4 when `visible` appears. The encoder still writes `visible` only when it is non-null or when `shouldWriteAll` is true. `shouldWriteAll` still comes from `shouldEncodeElementDefault(desc, 0)`. The index order 0, 1, 2 in the child array must still match the descriptor. Other serializers in the project probably still use the old names and need the same sweep. The ones touched alongside this one cover booleans, strings and lazy child serializer arrays.

For tests, I would round-trip a `ViVisibilityAction` with `visible` set to true, to false and to null. I would also check that an input missing element 2 decodes to null with bit 4 unset. When the encoder asks for defaults, a null `visible` should still be written. Finally, `childSerializers()` should return three entries whose third descriptor is a nullable boolean.